Moving columns in the layout editor misbehaves in several ways. Attaching a column forward into another column can move a connector's bend point twice. A childless column that becomes the first subcolumn of a parent keeps its own width, so the parent resizes and the sheet content after it loses its offset. Reordering a slot on a locked node without a sheet fails. An out-of-range index can change state before it fails. Each bend should move once, offsets should hold, and bad indexes should be rejected cleanly.

In DiagramLayoutEditor, the segment-shifting step for a moved slot collects ids into s2Ids and positions into s2Points. Between segments it clears s2Ids but not s2Points. The next addSegment then probably appends to a points list that still holds the earlier entries, and shiftSegments moves those bends a second time. Clearing s2Points next to s2Ids in both branches fixes this. A test that attaches column 0 forward into column 2 and checks that the edge bend lands at 70,170 (and content 1 stays at 40,90) pins it down.

The width problem comes from LayoutNode's Slot.insert. A parent getting its first child grows only as far as the child needs, and the child keeps its own size. When a plain childless column becomes an only child, the parent's width is the better choice. So in that case the slot takes the parent's size less lead and trail, never below MIN_SIZE, and the parent keeps its size. A slot that has children still keeps its size, because shrinking it would break its own subtree. The package doc and the insert doc need the new rule. Tests cover insertColumn on an 80-wide column, where nearby content keeps its 5 offset and shape 1 keeps its 40. They also cover attachNext into a narrower childless column, where every shape stays put.

For reorder, I check the index against the sibling count before touching the list and throw IndexOutOfBoundsException. Otherwise the remove happens first and the slot is left in a half-moved state. In the editor's no-model branches, setIndex on a locked node probably trips checkUnlocked. So I unlock it around the call and relock in a finally block. Tests assert that setColumn(second, 0) works on the locked node, and that setColumn(first, 5) throws and leaves first at index 1.